The ad SDK glue still has classes sitting in packages with meaningless short names such as c4, w, w4, s2, z2 and g0. The AppLovin network class carries a generic adapter name that says nothing about which network it wraps. Readers of the consent code and the initialization facade cannot tell which network is which. A small app-ops helper also wraps an androidx call for no reason. Each class should live in a package named for what it does, with a name that says which network it is, and behaviour should not change.

TapsellUtils pulls its collaborators from packages whose names mean nothing. DeviceInfoHolder comes from w4, ShapeBackgroundDrawable from s2, and AppOpsHelper from w. The AppLovin network comes from c4 as AdNetworkAdapter. ViewListener, FactoryRegistry and InstanceFactory are imported from g0 and z2. The consent branch calls AdNetworkAdapter.setConsent next to MediationAdapter, VungleAdNetwork and FacebookAdNetwork. That one name looks like a generic base type rather than the AppLovin network. The TapsellPlus facade builds the same class inline as new c4.AdNetworkAdapter() for AdNetworks.APPLOVIN.

I move the AppLovin class into ads.applovin, where its banner, interstitial and rewarded adapters already live, and call it AppLovinAdNetwork. Its adapter imports from ads.applovin then become same-package and can go. DeviceInfoHolder moves to device and ShapeBackgroundDrawable to ui.shape. AppOpsHelper moves to app.tapsell.util. TapsellUtils probably sits in that package too, since its AppOpsHelper.Api29 calls will resolve without an import. I still need to confirm that.

AppOpsHelper.noteProxyOpNoThrow only forwards to AppOpsManagerCompat.noteProxyOpNoThrow. I drop that wrapper and call androidx directly in both fallback paths of the permission check. The helper keeps only the Api29 methods that androidx keeps package-private, and its doc comment should say that. I considered keeping the wrapper for symmetry, but it hides nothing and adds a hop.

TapsellUtils still implements ViewListener and InstanceFactory once the g0 and z2 imports are gone. I need to check where those types end up so they resolve, probably in the same package or under new names in other files. Every other caller of the old packages also needs updating: TapsellPlus, TapsellUtilsTest's DeviceInfoHolder import, and anything else still importing c4, w4, s2, z2 or g0. The risks are reflection and manifest or config entries that name these classes by string. A rename compiles cleanly there and only fails at runtime, so I should search for the old fully qualified names too.

Tests should show that nothing changes. Granting consent (consent == 2) must still pass true to the AppLovin network, and the else branch must still pass false. TapsellPlus initialization must still register an AppLovin network and report success for AdNetworks.APPLOVIN. The permission check must return the same codes on the proxy-note path as before.